The app's fragments are written against a base type called `u` and override methods with unclear one-letter names such as `d`, `e`, `t`, `a`, `V`, `j` and `i`. These don't line up with the standard support-library `Fragment` API. It is hard to tell which lifecycle step each override handles. It is also not certain that the overrides bind to real callbacks, so bus registration, web view cleanup and view setup may never run.

I want every fragment, starting with the reading screen, to build on the standard support `Fragment` and use its documented lifecycle and accessor names. Behaviour should stay as it is now, and each callback's purpose should be obvious from its name.

`ReadFragment` fetches its root with `V()` in `initViews`. It registers itself on `BusHolder.getBus()` and sets the web view background colour in `d(Bundle)`. It unregisters and calls `webView.stopLoading()` in `e()`, and calls `webView.destroy()` in `t()`. It gets its host through `j()` in `showError` and `applyTheme`. By position and by what each body does, `d` matches `onActivityCreated`, `e` matches `onDestroyView` and `t` matches `onDestroy`. `V` matches `getView` and `j` matches `getActivity`. The comments already say that `e()` undoes `d()`'s registration and that destruction happens only after `e()`, which fits view teardown coming before fragment teardown.

The root cause is `BaseFragment` extending `u` rather than `android.support.v4.app.Fragment`. Renaming only in `ReadFragment` would leave `@Override` pointing at methods that don't exist, so the base class has to move first. `onCreateView`, `onViewCreated` (which calls `initViews`) and `setUserVisibleHint` are renamed there, and the toast and finish helpers switch to `getActivity()`. Then every subclass follows: `MainFragment`, `AddCommentFragment`, `CommentListFragment`, probably `BaseToolbarFragment`, and any others. Some of them use `i()`, which maps to `getContext()`, and `a(Intent)`, which maps to `startActivity`. I'm keeping the unclear helper calls that aren't part of the fragment API exactly as they are, including the bus's `a`/`b` methods, the colour lookup and `loadingView.c()`/`d()`. I'm also updating the comments that cite the old names so they still describe the pairing correctly.

The ordering has to hold. Bus unregister and `stopLoading` happen in `onDestroyView`, and `destroy` happens later in `onDestroy`. The null checks on `webView` stay. `onActivityCreated` can run again when the view is recreated from the back stack, so registration and unregistration must stay balanced across that cycle.

A test should pin down several things. Each override should compile against the standard `Fragment`. The bus should be registered after `onActivityCreated` and gone after `onDestroyView`. `stopLoading` should come before `destroy`. `initViews` should run once the view exists.